The Prinodor binder cache and call interceptors log through a generic helper named LogUtil2. That name says nothing about what the logs are for. These call sites should log through a logger whose name makes clear it records component calls and binder cache events, so the code reads plainly.

Today BinderDeathRecipient removes the dead binder's name from the owning BinderCache's binders map. It then logs an error under the "Prinodor->BinderCache" tag. BinderCache logs a warning when linkToDeath throws RemoteException. ComponentCallInterceptor and InterceptCallback log debug lines with caller, component, action and response. All of these go through LogUtil2, a name that tells a reader nothing. The wanted outcome is a rename only. The helper becomes ComponentCallLog in the log package, and each call site switches its import and calls error, warn and debug on it.

I am not wrapping the old class or adding a facade beside it. That would leave two names for the same thing. Tags, messages and format arguments stay exactly as they are, and so does control flow. The map removal still happens before the log call, and the response still reaches the delegate unchanged. Other files that still reference LogUtil2 probably need the same edit, and the helper class itself needs renaming. A compile of the whole module should pin down that no stale reference remains. A simple test can check that a binder death still clears the cache entry.